The view-binding classes look up their child views through `e0_2.E`, imported from `androidx.appcompat.app`. It is unclear what that helper does or whether the app's dependencies still provide it. These lookups should use the standard view-binding child lookup so layouts bind against a known, supported API.

Right now `FragmentCurLocationBinding.bind` resolves `location_icon`, `location_title` and `menu_image` by calling `e0_2.E(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The helper's name says nothing, and it lives under an appcompat package where I wouldn't expect a view lookup. The view-binding library already offers `ViewBindings.findChildViewById` for exactly this. I'll import that in place of `e0_2` and keep the casts, the null checks and the order of lookups, so the first missing id is still the one reported.

The same import and call pattern appears in several other binding classes: connect info, location, problems, page 2 and page 3. They all need the same swap, or the build keeps depending on `e0_2`. Page 2 and page 3 assign without a cast, which probably relies on the lookup being generic. I still need to confirm `findChildViewById` returns a generic type so those compile. A test should check that `bind` still succeeds on a complete layout and still reports the right missing id when a view is absent.